Several edit screens (originality, plus material, ingredients, simple card, clothing and others) talk to each other and to the label picker through bare integer request and result codes: 1001 to open the add-label screen, 1002 for its reply, and 1005 for "tag edited, refresh". These same numbers are repeated by hand in every activity. A typo or a new code colliding with an old one would break a screen without warning. Every screen should use one shared, named set of these codes, so the pairing between sender and receiver is plain to see, with behaviour unchanged.

Right now EditOriginalityActivity opens AddNewLabelActivity with startActivityForResult(intent, 1001). In onActivityResult it acts only when requestCode is 1001 and resultCode is 1002, then reads "values" and splits it on commas. When saving succeeds it calls setResult(1005, intent) and finishes. The other edit activities repeat the same literals, and EditClothingActivity also uses 1037 for a size result. Nothing ties a 1002 sent by the label screen to the 1002 checked here except that both were typed the same way. So this is duplication that can only drift.

I'll point every use at one constants holder, StateCodeConfig in elvotra.fyh88.com.config. It gets ADD_CUSTOM_REQUEST_CODE, ADD_CUSTOM_RESULT_CODE, TAG_RESULT_CODE and ADD_SIZE_RESULT_CODE. That beats a private static final per activity: a per-class constant would still copy the number into each sender and receiver, and the whole aim is one definition that both sides share. The comments that name the codes should use the new names, so they stay true if a value changes later. The values must stay exactly 1001, 1002, 1005 and 1037, so that any caller or callee I don't touch keeps working.

Other places also need a look. AddNewLabelActivity probably calls setResult(1002, …), and whichever screen launches these editors probably checks for 1005. Those should move to the constants too, or at least be checked against them. Behaviour stays the same, so a test only needs to pin down the constant values. It should also confirm that editing labels still refreshes the type tags, and that saving still returns the result the caller expects.